The code that uploads a file after an upload token arrives does not build against the project as it stands. It calls a toast helper and an upload method under names the rest of the app no longer uses. Its Rx chain is made of one-letter calls whose meaning is unclear. I want it to compile against the current utilities and upload API. The upload should run in the background, with its result delivered on the main thread as the other screens do, so attachments upload again.

When `getErrorCode()` is 0, the subscriber builds a multipart "file" part plus the file path and upload token bodies from the response and hands them to `ApiClient.qiniuUploadApi.upload`. It then chains `.D(oe.a_2.c())`, `.p(je.a_2.b())` and `.B(new UploadResponseSubscriber(this))`. What those letters and the `oe`/`je` holders are is unclear. The other screens are moving to `ToastUtils` and `qiniuUploadApi.uploadFile`, and spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The most likely reading of the chain is: subscribe on an IO scheduler, observe on the main thread, then subscribe. This file has to follow that, or it will not compile.

I'll switch the import and the missing-file toast to `ToastUtils.showShortRes` and keep the same string resource. The call becomes `uploadFile` with the same three arguments. I'll write the scheduling out explicitly, which needs imports of `Schedulers` and `AndroidSchedulers`. I could route it through `ApiClient.applySchedulers()` with `compose`, as another screen does. But spelling it out here matches the other direct uploads and avoids guessing what that transformer does.

When the file is missing, the code still goes on to build the request, which needs a look on its own. A test should check three things: the upload is subscribed off the main thread, `UploadResponseSubscriber` receives its callbacks on the main thread, and a non-zero error code starts no upload.